On the dashboard, the cloud, flower, tree, bell and star images get their width from a call into an unclearly named helper, `m0.b_2`. Nobody can tell what it computes without digging, and it sits outside the app's own packages. The width should come from a clearly named helper in the app's package, one that other screen code can share. The images must keep the size the comment describes: width/5*6/7, or 185 at 1080 pixels wide. Layouts must not shift on any screen.

Right now `Dashboard` sizes five images by calling `b_2.a(getScreenSize().x, 5, 6, 7)` for the width. The height is written out inline as `getScreenSize().x / 5 * 6 / 7`. The comment above them says that at width 1080 this is 216, then 1296, then 185. So `b_2.a` is probably meant to give the same value as the inline height, which would make the images square. The name `b_2` says nothing, though, and readers have to trust the comment. A listener elsewhere already imports a `PositionCalculator` from a bare `util` package. So the idea of a named calculator exists, just not in a place the whole app uses.

I'll put the calculator at `com.dorratia.shivpuran.util.PositionCalculator` with a static `calculate(x, a, b, c)` that returns `x / a * b / c`. I'll point both `Dashboard` and `ContinueGhantiListener` at it. I could inline the arithmetic for the width as well, since the height is already inline. But a shared helper keeps the listener and the dashboard in step, and it gives the formula one documented home.

The main risk is integer order. The division must happen left to right exactly as the comment walks through it. Computing `x * b / (a * c)` would round differently, giving 185 at 1080 only by luck, and different values at other widths. Any other user of `m0.b_2` or of the bare `util.PositionCalculator` still needs a look, so that nothing keeps pointing at the old names. A test should pin `calculate(1080, 5, 6, 7)` to 185. It should also check, across a range of widths, that the result equals the inline height expression.